Live view has three problems. When a small tile has focus and I swipe on the big tile, the camera starts turning but keeps turning after I lift or the gesture is cancelled, because the stop does not reach the camera I was steering. When the app is set to show a single pane and that pane is a tile other than the big slot, a swipe drags the tile around instead of steering its camera. Saving a device record through the tile set fails outright. All three should behave as expected, with tests that keep them fixed.

In AllViewSet, the touch handler decides by the touched view's index. A tile with getIndex() != 0 starts a drag, and only index 0 enters ZOOM mode, which steers the camera. On ACTION_UP and ACTION_CANCEL in ZOOM mode it calls the set's own remoteControlStop() rather than stopping touchView. The set's stop probably goes to the focused tile. So after I tap a small tile and then swipe on the big one, "ptz 11" goes out for the big tile, and the stop probably goes to the small one, leaving the big camera moving. The fix is to call touchView.remoteControlStop() on both lift and cancel, so the stop reaches the view that started the move.

For the single-pane case, nowViewNumber is 1 and the visible tile may not be index 0, yet the index test still sends it down the drag path. I am adding nowViewNumber to both branches, so the drag is skipped and ZOOM is entered when only one pane shows. I prefer this to moving the tile into slot 0, which would touch the layout and the swap bookkeeping. The third fault is that mSetting is declared but never set, so updateRecord and getSettingIdent probably fail on a null. Giving it a fresh EyeSetting at construction fixes that.

The tests need care with timing. device.events keeps growing, and an earlier "ptz 0" would satisfy a plain contains check. So I note the event count before each swipe and look only at events after it, copying the list first because events arrive from another thread. The stop test runs the same sequence twice, once with ACTION_UP and once with ACTION_CANCEL, putting focus back on the small tile each time. That way both stop paths are pinned and the second run can't pass on the first run's events. For the single-pane test I focus the small tile and start a channel on it, then wait for a bitmap. Then I save system settings that should leave one pane and call onWindowFocusChanged(true) to apply them. Before swiping I assert the big tile is GONE, which proves the layout really switched.

The record test is short: updateRecord("Door") must return true, and getSettingIdent((byte) 0) must return a record named "Door". I need to import SoftSettingDB in the test for the settings call.